The armor model classes for the Shambler armor, and the mob models elsewhere in the mod, declare their render and rotation-angle overrides with parameters named f, f1 through f5 and e. Nothing says which float is the limb swing, which is the head yaw, or which is the scale passed to each part. Anyone adjusting these models has to guess or look the meaning up elsewhere. The parameters should carry descriptive names that match the values they receive, consistently across the mod's models. Rendering and animation must stay exactly as they are now.

This file holds four nested model classes for the armor pieces. Each overrides the render method func_78088_a and the rotation method func_78087_a. The render overrides draw a few top-level parts with the sixth float: RightLeg and leftleg in one class, RightLeg and RightLeg2 in another, head2 alone in a third, and RightArm2, LeftArm2 and Body2 in the fourth. The rotation overrides do nothing except forward all seven arguments to super. The method names are unclear and the parameters are f, f1, f2, f3, f4, f5 and e. A reader cannot tell that f5 is the scale each ModelRenderer is drawn at, or what the other five floats hold.

The fix is to give each parameter the name of what it carries. In render these are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn. I am renaming the rotation method's last float scaleFactor and not scale, and its entity entityIn and not entity, so both methods read the same way as in the mob models I am updating alongside. Those include EntityZombie, EntityDeathKnight, EntityScrag and EntityRottweiler. Using one vocabulary everywhere matters more to me than shortening either name.

I could instead leave the short names and add a comment above each override that explains the positions. That would drift out of date and still leave single letters inside the method bodies. I could also delete the rotation overrides in this file, since they only call super. That changes structure, not naming, and it is outside what I want here. Renaming changes nothing at runtime, so it is the smallest step that makes the code readable.

Parameter names are not part of a Java method signature, so each override still matches its superclass method and keeps its @Override. What I have to get right is the mapping. The sixth float in render must become scale, and every func_78785_a call must use that renamed parameter. In the rotation overrides, the forwarded super call must keep its exact argument order under the new names. A slip there, such as passing headPitch where netHeadYaw belongs, would still compile because both are floats. In the mob models that actually compute angles, it would swap the head yaw and pitch.

Comments also need a look. The head2 class has a note saying only head2 is rendered because bone and bone2 are its children. That note does not mention any parameter name, so it can stay as it is. In the other models, comments refer to f, f1 or f3 by name. Those have to be reworded to the new names, or they will point at parameters that no longer exist. I also need to check the rest of the project's model classes for the same f-numbered pattern, so no model is left behind.

Any test should pin down that behavior is identical before and after. The project must compile with every override still recognized as an override. Each armor piece and each mob should render and animate as it did, with legs and arms swinging in the same phase and heads turning with yaw and pitch as before. A search of the model sources for leftover references to f1 through f5 inside these methods, or in their comments, would catch anything the rename missed.